The explore adapter and its item click listener pick their behaviour by comparing the explore view type against bare numbers 1 to 5. The only key to what each number means is a comment at the top of onCreateViewHolder, so reading or changing a branch means looking that comment up. Both classes also have to agree on the numbers by hand. I want every one of those checks to refer to the explore item kind by a readable name: banner, landscape group, portrait group, portrait meow and portrait campaign. Behaviour must stay exactly the same.

ExploreRecyclerAdapter switches on mExploreViewType in two places. In onCreateViewHolder it decides which layout and holder to create. In onBindViewHolder it decides how to bind. A separate early return skips binding when the type is the banner one and the data set is null or empty. RecyclerViewItemClickListener does the same kind of dispatch: type 1 is the banner pager click, 2 and 3 open the group activity, 4 hands the click to the BaseMeowView, and 5 calls onMeowClick. All of these use the literals 1 to 5, and the only mapping is the comment "1: banner, 2: daily group, 3: hot and new group, 4: hot meow, 5: hot campaign" in the adapter.

The problem is readability and keeping the two files in sync. Nothing is behaving wrongly. A reader of the click listener has no way to tell that 4 means meow except from its comments. A future change to the numbering would have to find every literal by hand. I want one definition of these kinds, and ExploreItemView is the natural owner because it is the view that hosts these explore rows. I'll refer to ExploreItemView.BANNER, GROUP_LANDSCAPE, GROUP_PORTRAIT, MEOW_PORTRAIT and CAMPAIGN_PORTRAIT. Landscape covers the daily group row, and the portrait names cover the hot and new group, hot meow and hot campaign rows.

I could have used an enum instead. But mExploreViewType is an int that callers pass in, and Java switch cases need compile-time constants. So the names have to be static final ints, and their values must stay 1 through 5. Anything that constructs the adapter or listener with a literal keeps working only if the values are unchanged. Those call sites still need a look, and they should probably move to the names as well. I'm deliberately not touching the viewType parameter in onCreateViewHolder. For the meow case it comes from getItemViewType as the meow's own layout type and feeds MeowViewFactory, which is a separate numbering. Swapping it for an explore constant would break recycling.

A few edge cases come along unchanged. The banner early return still applies only to the banner type. The daily group row still recomputes its end-item flag on every bind. Meow items still get a top margin of 15dp except at position 0. A type outside the five still falls through the switches: the adapter reaches whatever follows the switch in onCreateViewHolder, and the click listener does nothing. Since the values are identical, the compiled dispatch should be the same.

Beyond the adapter, the click listener's banner check and its switch cases need the same names. Both files need an import for ExploreItemView. If the constants don't exist on ExploreItemView yet, they have to be added there with exactly the values 1 to 5. The header comment in onCreateViewHolder can stay as documentation of the mapping, though it partly duplicates the names now.

For tests, the key thing to fix is that each constant equals its old literal. Then an adapter built with each constant should create the matching holder class and bind without a ClassCastException. The banner type with an empty or null list should skip binding. For the listener, the group types should route to the group activity, the meow type should delegate only for a BaseMeowView, and the campaign type should reach onMeowClick.